ActionPanelBinding stores and reads the click listener through a field name that no longer matches its ListenerBinding superclass. The class should use the superclass's listener field again, so the class compiles and its six views get the listener that setClickListener supplies.

Today ActionPanelBinding writes the incoming listener to `this.clickListener` in setClickListener. In executeBindings it reads the same field into `showListener` and then, when dirty mask 0x3 is set, applies it to all six views. The field belongs to ListenerBinding, and its name there is probably `mListener` now. So both the write and the read have to point at that field. Neighbouring bindings such as CardImageBinding are moving to `mClickListener` the same way. I'm keeping the local `showListener` and the 0x1 dirty bit set under the lock as they are, because only the field reference changes.

The write and the read must name the same field. If one is renamed and the other is not, a listener can be set and still never reach the views. A null listener should still pass through when bit 0 or bit 1 is set. A test should set a listener, run executePendingBindings, and check that all six views have it. It should also check that invalidateAll alone rebinds null.